The create-group screen no longer builds alongside the reworked contact and group code. The group data model it uses now comes from a different package, and its adapter expects the loaded sections differently. The screen should compile again and keep showing every loaded group expanded after each refresh.

CreateGroupActivity imports GroupData from com.welnenix.im.model. In its load subscription it casts the emitted list to List<GroupData> before handing it to mCreateGroupAdapter.setDatas. It then walks getGroupCount() and calls rlvView.expandGroup on each index, so every section stays open after a refresh. With the IM module being reworked, GroupData probably now lives in app.welnenix.main.model. CreateGroupAdapter.setDatas probably takes an ArrayList<GroupData>, much as the new PickContactAdapter.setDatas takes an ArrayList. The current import and cast therefore no longer line up.

I want the smallest fix. That means pointing the import at the new package and casting to ArrayList<GroupData>, and leaving the expand loop and the subscription as they are. I could widen the adapter to accept List instead, but I should first check what else calls it. The narrower cast only holds if the stream really emits an ArrayList. Otherwise it fails at runtime with a ClassCastException, so I need to check what the loader returns. A test should confirm that loading fills the adapter and that every group ends up expanded.